When a patient's relatives (entourage) are added or updated, the request that is sent carries the patient key with its two parts reversed. The `patientId` is stored as "domain;idp", but the code reads it as "idp;domain". The request should put the domain and the patient identifier in their correct fields so the right patient is matched.

In the code that builds an AddOrUpdateEntourageRequest from a RelativeContactObject_Couchbase, the ClePatientProxy takes idp from substringBefore(";") and cleDomaine from substringAfter(";"). The comment there describes the same order. The patientId is actually laid out as domain first and idp second, so both fields end up holding each other's values. The fix is to swap the two calls, so idp uses substringAfter and cleDomaine uses substringBefore, and to reword the comment to match.

The edge case stays the same. With no ";" in the string, both calls return the whole string, so idp and cleDomaine are both filled with it. A null patientId still gives empty strings. Other code that builds or splits this same key should probably be checked for the same reversed order. A test should check that "A;B" produces cleDomaine "A" and idp "B", and should also cover an input with no separator and a null input.